In the indoor map, two things do not behave the way people expect. Picking a floor from the level selector should list the venue's levels (upper floor first), switch the map to the chosen floor and show its name. Tapping the centre button should bring back the floor of the region's centre venue, not only the camera position. Also, once a region's map is installed, a newer map published on the server is never picked up. Reopening the region should install the newer map so users are not stuck with stale indoor data.

Today the indoor map route in these tests only checks that opening an indoor region shows the map view and hides the EV map. Nothing covers the level selector, the centre control's effect on the floor, or what happens to installed maps when the region is opened a second time. From the behaviour reported, the centre action probably moves the camera but leaves whatever floor the user last picked. The installer also probably treats "a map for this region is already installed" as "nothing to do", and never compares its creation date against what the backend serves.

For the floors, I want the level selector's popup to list the configured levels from the top down. With the settings used in the test, row zero is the title at index 1 and the next row is the title at index 0. Clicking a row should update the selector's txt_level text to that level's subtitle. The centre button, tv_center, should do more than recentre. In this region the centre is the Main Hall, which sits on the ground floor, so after the tap the selector should show the subtitle at index 0 again. I would rather have the centre action set the floor from the centre venue than reset to a hard-coded default level. That keeps it right for regions whose centre is on an upper floor.

For updates, when the region opens again the code should compare the installed map's creation date with the server's. If the server's is newer, it should fetch and install that map. An equal date must not trigger a reinstall, or every opening would download the map again. A map older than what is installed should not replace it either. In the expected outcome, the installed list ends up holding both the older entry and the newly installed one, older first. Whether the stale entry should later be pruned still needs a look at how the installed-maps record is used elsewhere. For now I keep the ordering the test expects.

The tests drive this through Robolectric. Clicking the selector opens a popup, so I grab the application's latest popup window. Its content is a RecyclerView, and I have to measure and lay it out by hand before its rows exist as children. After each interaction I settle the launcher so the map camera and level changes have time to finish. For the update case I open the region once and record the served creation date. Then I rewrite the installed record through TelroLin.saveInstalledMaps so it is a day older, 86,400,000 ms, and open the region again.

The tests should pin down three things: the order of the level rows, that a picked level shows on the selector, and that the centre action restores the centre venue's floor. They should also check that a second opening with an outdated local map leaves the server's creation date among the installed maps. Besides the test file, the map fragment's level and centre handling and the region-opening install path need changes, and those live in other files.